ListToolbarBinding holds a CoordinatorLayout root, an included content block and a RecyclerView, but nothing builds it from the ground-grid layout (the frame grid with its ad-loading overlay). Every screen showing that grid has to look up and wire those views by hand. It should be possible to inflate the ground-grid layout into a ready binding the same way the other grid screens do. It also has to fail clearly if a required view is missing.

Today ListToolbarBinding is only a holder. Its constructor takes the root CoordinatorLayout, a ContentBinding and the list RecyclerView, and nothing creates one from fragment_ground_grid. The sibling grid bindings (template, background, birthday photos) each get a static inflate that inflates the layout, optionally attaches it to the parent, and finds the views with ViewBindings.findChildViewById. I'll follow that pattern so all the grid screens read alike. I'll look up includeContent as a ConstraintLayout and wrap it in new ContentBinding(10, content), as the others do. Then I'll look up recyclerView and cast the root to CoordinatorLayout. I keep a running id so that a missing view throws a NullPointerException naming that resource. Inflation always uses attachToParent=false and adds the view manually, so parent must be non-null when attachToParent is true.

ContentBinding also moves into the layouts package, matching the new bindings, so the import changes. R now comes from the invitemaker package. Any remaining references to the old ContentBinding location still need checking. A test should inflate the real layout and check that the root is a CoordinatorLayout and that both child views are bound. With one id stripped, it should check that the exception message names that id.